In the Dagger component for the refund-gold screen, the private provider class that supplies `IRepositoryManager` is named `AppLifecycleProvider`. The name suggests it supplies something else, which misleads anyone reading or debugging the injection wiring. It should be named for what it supplies, matching the other components.

In `DaggerRefundGoldComponent`, `initialize` sets `integrationProvider` to an instance of a private static nested class called `AppLifecycleProvider`. That class implements `Provider<IRepositoryManager>` and holds the `AppComponent`. Its behaviour is fine, but the name says app lifecycle while the type says repository manager. Other components carry the same mismatch: some use `AppLifecycleProvider` and others `AppManagerProvider` for the same job. I want one name, `RepositoryManagerProvider`, everywhere.

The fix here is a plain rename of the class, its constructor, and the one place `initialize` instantiates it. The class is private, so nothing outside this file can refer to it. I'm leaving the `integrationProvider` field name alone in this file, since the hunks I'm touching don't rename it. In the sibling components, the fields that were called `appManagerProvider` get renamed along with their factory arguments. The other generated components with the same mismatch need the same edit so the naming stays consistent. No behaviour changes, so the only test that matters is that the project compiles and the refund-gold screen still gets its repository manager injected.